Two problems need fixing. First, the CSV files recorded for the rotation-vector sensors (rotation vector, game rotation vector, geomagnetic rotation vector) have fewer header columns than data columns, so their columns are mislabeled and hard to use. Second, the floating sensor overlay still appears when overlay permission has not been granted, and it stays on screen after the activity is destroyed. Recorded files should line up, and the overlay should follow the permission and the activity's lifetime.

In the recorder, getHeadersForSensor lists four header names for TYPE_ROTATION_VECTOR and three each for the game and geomagnetic variants. Those sensors deliver more values than that: five, four and five, in the counts I plan to test. So every row has more fields than the header. I will extend each header string to the real value count by adding a scalar component where it is missing and, where it applies, an accuracy column. I prefer this to cutting the values down, because trimming would throw away real data. While I am in the writer setup, if writing the header throws, I will close the FileWriter before rethrowing, because it is never stored and the next sample reopens the file. The test records one sample per vector type, then checks that each file's header and row have the same number of comma-separated fields.

For the overlay, the lazy-create path in the sensor callback calls showOverlay whenever overlayView is null. It does not check checkOverlayPermission first, so I will add that guard there. There is also nothing that removes the window when the activity is torn down without a resume, so I will add an onDestroy that calls hideOverlay. The test turns the permission off, pauses, sends an accelerometer sample, and checks that no SimpleOverlayView is added. It then turns the permission back on, resumes and pauses, expects exactly one overlay, and expects none after stop and destroy.